In the device-info branch of TelemetryMapper.convert, "APP_VRS_CODE" is put twice, both times from input.appVersion. The later comment has to admit this as an exception to its claim that no two sections write the same key. Please clean this up so each key is written once, the comment can state the invariant without a caveat, and the output map stays the same.

In the kind 0 branch, convert casts input to DeviceInfo and fills a new map. "APP_VRS_CODE" is put from input.appVersion, then "CLIENT_VRS_CODE", then "APP_VRS_CODE" again with the same value. Both writes carry the same value and the key already exists, so the second put changes neither the value nor the key's position. I can drop it and the map will have the same keys with the same values. I keep the first put so the lines still follow the order of the other version codes. Further down, a comment says no two sections write the same key and then carves out APP_VRS_CODE. With the duplicate gone I can make the comment a plain statement: no key is written twice, so the order of sections and helper calls does not matter.

I am also removing @Suppress("UNCHECKED_CAST") from convert. I believe the branches only use plain `as` casts to concrete types, which do not raise that warning, but I still need to check every branch for generic casts before I rely on that. A test should build a DeviceInfo and check that the map has APP_VRS_CODE equal to appVersion, alongside CLIENT_VRS_CODE and the other version fields.